ProgramSummaryViewHolder is hard to read and review. In the constructor and in bind, nearly every view call first copies a field into a throwaway local (title, imageCard, button, textView, limitText and others), and then reassigns that local again and again to different fields or to the same field. This makes it hard to tell which view a call actually touches. I want the holder tidied so that each call plainly names the view it acts on, with no change at all to what is displayed, in what order, or under which conditions.

Today the constructor reads the two linker strings, R.string.common_to and R.string.planning_event_time_linker_duration, through a shared local called text before storing them in toText and durationText. It also copies tagsRecyclerView into a local twice, once to set the adapter and once to set the FlexboxLayoutManager. bind goes further. The local textView holds timeTextView, then placeTextView, then typeTextView. button is reassigned from this.mainButton between calls. limitText is declared outside the seats-left branch only so it can be set after the branch. title is reused near the end to apply the title color. None of these locals carries a value the field doesn't already hold.

The cost is readability. When I read limitText.setText(limitLabel) I have to scroll back and check that both branches assigned this.limitTextView to limitText. When I read textView.setText(item.getPlace()) I have to find the last reassignment. That chasing is how a mismatch between view and value could slip in during a later edit. The fix is to call methods on the fields directly, such as this.mainButton, this.timeTextView, this.limitIconView and this.titleView, and drop the locals.

One alternative the code hints at is to go the other way and hoist single, well-named final locals at the top of bind. That would add lines and still leave two names for each view, so referencing the field is simpler. I'll keep the locals that hold computed values: label, iconRes, iconColor, btnColor, limitLabel, estimation, builder and green/redOrange. They name real intermediate results, and leaving them avoids rearranging call order. I also won't touch the visibility logic or the pairViews loops. Only the aliasing goes.

Ordering is the main edge case. Each field is assigned once in the constructor, and bind only reads fields, so replacing a local with the field gives the same object. What must not move is the sequence of calls. In the registered branch, setText comes before setTextColor, which comes before setBackgroundTintList. In the live-discussion branch, the tint is applied before the text color. The title color is applied after startRefreshTimer, as the existing comment says. The limitTextView text is set once after the if/else, so the text is still assigned after the color in both branches. The seatsLeft > 0 versus 0-or-negative split stays exactly as it is. The discussion branch's reliance on a non-null discussion is unchanged too.

Nothing outside this class needs to change. The field names and the BaseAdapter.setItems and ImageUtils.loadImage calls keep their other arguments, with only the first argument swapped for the field. Once the locals are gone, the TextView, CardView, ImageView, SparkButton and RecyclerView imports may no longer be needed, apart from the field declarations. I should check that before finishing so no imports are left unused.

For tests, a bind-level check with a stubbed Coloring should pin down the visible outcome. The title text and color come from the item and coloring. The image card is gone when a video stream exists. The main button shows the registered label with the accent text color and alpha-20 tint when registered, the white register label when only registrable, and the live-discussion label otherwise. The place and type texts land on their own views. The limit text and icon are green with the plural count for positive seats, and red-orange with the no-free-slot label for zero. Comparing these against the current output is enough to show the refactor is behavior-neutral.